Each time the archive lock screen rebuilds its pager, for example after returning from another screen, a new tab mediator and a new page-change listener are attached without the old ones being released. The listeners pile up, so a single page swipe triggers the handling several times and the tab bar can end up out of step with the pager. Rebuilding the pager should leave exactly one tab link and one page listener active.

Right now setupViewPager creates a fresh ArchiveLockPagerAdapter and sets it on binding.pager. It then attaches a new TabLayoutMediator and registers a new ArchivePageChangeListener, but keeps no reference to either. If setupViewPager runs more than once, which it probably does from onActivityResult or some similar path (I still need to check the callers), every earlier mediator stays attached and every earlier callback stays registered on the same ViewPager2. Swipes then reach all the stale listeners, and the old mediators keep reacting to adapter changes.

I'll keep the mediator and the callback in nullable private fields. At the top of setupViewPager I'll detach the previous mediator and unregister the previous callback before building the new ones. Moving the registration into onCreate would also work, but setupViewPager swaps the adapter, and the mediator has to be re-attached against the new one, so tracking and releasing them is simpler. On the first call both fields are null and the cleanup does nothing. The posted ArchiveLockResetTask is not stored and is posted again on every call. A test should call setupViewPager twice, swipe once, and check that the listener's handling runs only once and the tabs match the pages.